In the assistant voice resource picker, files should look and behave like the recording and translation rows in the main lists, so users recognise them. A file already in the conversation should show as selected but dimmed and should not be toggleable. A recording that has no saved id should not be pickable. Items that are neither a recording nor a translation still need a plain titled card.

The shared UI code around the sheet is also being reorganised: paging, the selected-resource scope and the folder's group code change shape. The picker has to keep building and keep paging and committing selections as it does today.

Right now the picker sheet pages translation files through `FileLoadMore.run`, passing the shared state holders (files, loading, lastLoadedPage, remoteTotal and the rest). It commits the chosen refs with `RealtimeVoiceDemoScope.setSelectedResources`, capped by `take(5)`. It passes `folder.recordingGroupCode` straight into the cache calls `loadRecordingFilesLocalFirst` and `syncRecordingFilesCloudIds`. The sheet's own folder row is private, and nothing in this file renders a single file in the style of the main lists. That file row is the piece users notice is missing.

The surrounding ui package is being split up, and this sheet has to follow its new shapes. Paging now goes through a `NextPageCollector` built from the same holders. I call `emit(true)` on it, and because that is a suspend call, `loadMoreTranslationFiles` becomes `suspend` too. I still need to check every caller and confirm each one runs inside a coroutine, such as a `LaunchedEffect` or a remembered scope, and not from a plain click lambda. The scope's selected resources become a property that I assign directly.

The cache calls get `recordingGroupCode.orEmpty()`, so a folder without a code sends an empty string and not null. I want to confirm that the cache treats an empty code the same way it treated a missing one before. The Done button's font size becomes a literal `16.sp`, which matches the other rows in this file.

For the file row, I reuse the existing `RecordingRow` and `TranslationHistoryRow` and do not draw a picker-specific look. Matching the lists is the whole point of the task, and copying those layouts would let them drift apart. Both rows are always in selection mode, and both their click and long-press go to the same guarded toggle.

A recording's file name has its extension removed before display. The cloud badge comes from `isCloudRecording`. If an item has neither a recording nor a translation, it falls back to a `GlassCard` showing its title. I make the new row and `PickerFolderRow` internal, probably so the sheet's list code can live elsewhere in the module.

The selection rules need care. The key comes from `selectedResourceKey(type, operationId, id)`. A row counts as selected if its key is in `selectedKeys`, in `selectedByKey`, or in the conversation's resource keys. A row is enabled only if it is not already in the conversation, and, for type "recording", only if its id is above zero. Translations and other types are not blocked by a zero id. Already-added rows are drawn at 0.38 alpha and silently ignore taps. I leave the existing counting of conversation resources and the cap of five before writing the scope exactly as they are.

Tests should check the following:
- An already-added key renders as selected, dimmed, and does not call the toggle.
- A recording with id 0 does not toggle.
- A translation with id 0 still toggles.
- A recording row shows the file name without its extension.
- An item with neither payload shows its title in the card.
- Loading more through the collector still appends rows and updates lastLoadedPage.
- Committing more than five selections writes only five to the scope.